Duration fields read from usage-limit specifications are still declared with a separate local `DurationProto` type, even though the fallback assigned to them is `com.google.protobuf.Duration.getDefaultInstance()`. The two types disagree, so these code paths do not line up with the protobuf duration message. The duration handling in `MultiCaseFunction2` should use the standard protobuf `Duration` throughout. That keeps it consistent with the rest of the codebase, which is moving to the same type.

In three branches of `MultiCaseFunction2`, the code reads `usageLimitSpecification.duration` into a local typed as `DurationProto`. If the value is null, it substitutes `com.google.protobuf.Duration.getDefaultInstance()`. Those are two different types, so the assignment only works if `DurationProto` is the protobuf class under another name. The fields themselves are probably typed as `com.google.protobuf.Duration` now, because other files are being moved the same way: `PowerStateTriggerDiscoveryManagerFactory`, `ProtoTransform`, `LoadScheduleSuspend` and `DispatchLambda`. The fix is to declare these locals as `com.google.protobuf.Duration`.

I use the fully qualified name rather than an import because this class already uses `Duration` for `java.time`-style values, such as `(Duration) obj` and `Duration.ZERO`. An import would collide with that. The null-default logic stays exactly as it is, so a spec without a duration is still treated as the default message. If code further down reads `.seconds` or `.nanos` directly, as `ProtoTransform` did, it will need to move to `getSeconds()` and `getNanos()`. I still need to check the rest of this file for that. A test should check two things: a spec with a null duration takes the default-instance path, and a spec with a real duration keeps its value through the limit calculations.